ContainerHolder extends an opaque base class, bbc, and calls members named nH, c and b that say nothing about what they do. That makes the container loading and result-delivery logic hard to follow. The class and its callers should read in plain pending-result terms: whether it is ready, how a result is set, and how a failed result is created.

Today ContainerHolder extends bbc. It uses nH() as a guard before delivering, so a result goes out only once. It passes the loader to c() when the refresh policy approves. It overrides b(Status) to turn a failure status into a result through resultForStatus. NetworkLoadCallback also calls c() directly, either with the current loader or with a timeout failure built from Status.Zd, before it schedules a retry one hour out. My plan is to have the class extend BasePendingResult parameterised on dvj and use isReady, setResult and createFailedResult. The override then returns dvj instead of bax. I am renaming rather than wrapping the old names, because a wrapper would keep both vocabularies alive.

Every caller of c and nH has to move with the class. NetworkLoadCallback is one of them, and other users of this class probably need a look as well. I also need to check that ebq and the type returned by resultForStatus are compatible with dvj, since both are passed to setResult. The behaviour must not change. A test should confirm three things: a result is delivered only once, a refresh-policy rejection delivers nothing, and a network failure with no loader yields the timeout failure result.